Turning JSON-style escapes in field text back into raw characters gives wrong results when an escaped backslash sits right before an r, n or quote. For example, an escaped backslash followed by "n" becomes a backslash plus a newline. Each escape should be decoded exactly once, so the dynamic array keeps the literal text. The same fix is needed in every class that does this.

Right now the method undoes escapes with four chained String.replace calls: first \r, then \n, then \", and \\ last. Because the passes run one after another, a character produced by one pass can be matched by a later one. Take the text backslash, backslash, n, which should decode to backslash plus n. The \n pass matches the second backslash and the n first, so the result is a backslash plus a newline. Putting \\ last does not prevent this, and putting it first would cause the reverse error. Changing the order cannot fix it.

I will do a single left-to-right regex pass over backslash followed by r, n, quote or backslash, and map each match on its own. Input that has already been consumed is never scanned again. The replacement has to go through Matcher.quoteReplacement, since a lone backslash is special in replaceAll. Other escapes, such as \t, or a trailing lone backslash, match nothing and stay as they are. The same chained code appears in many classes (IntStatementTypeClass, SettleStatusClass, BillPayDateClass, InfoPayPrpClass and others), and each needs the same edit. Tests should cover an escaped backslash before n, r and quote, and a plain \n, \r and \".